The MelneLor screen reads its launch arguments with its own fragment args reader. The hosting voucher activity's intent carries the voucher activity's arguments, so the initial MelneLor URL should come from those extras. The path should still fall back to HOME when no extras exist.

Right now MelneLorFragment pulls pathUrl and initialUrl out of activity?.intent?.extras by going through MelneLorArgs.fromBundle. The extras belong to the activity's intent, though, so the matching typed reader is the voucher activity's args class. In that class the initial URL argument is called melneLorUrl, not initialUrl. I'll swap the import to app.voucher.VoucherActivityArgs and read pathUrl and melneLorUrl from it. The fallback to MelneLorPathUrl.HOME.value stays as it is. So does the firstLoad gate, which keeps a recreated view from loading the initial URL a second time.

One thing I still need to check is how VoucherActivityArgs.fromBundle deals with missing keys. If an argument is required, it may throw instead of returning null. MelneLorArgs is probably no longer needed here, and I'll look for other users of it before deciding whether to delete it. A test should cover three cases: an intent with both extras, which uses both values; an intent with no extras, which gives the HOME path and a null initialUrl; and a second view creation, which skips initialUrl.